ChatRoomManager and SoftKeyboardUtil are imported from many different package paths across the chat room code. This file still points at the old locations. Every caller should import the single canonical class so the build resolves one definition and the stale copies can go away.

This presenter imports ChatRoomManager from app.common.chat.room and SoftKeyboardUtil from app.common.util.keyboard. Elsewhere in the codebase the same manager is reached through app.common.chat.manager, app.core.room.manager, app.base.chatroom.manager, shared.core.chatroom.manager and more. The keyboard helper also appears under base.core.ui.keyboard. That scatter suggests duplicated or relocated classes. Callers can end up on different singletons, or fail to compile once an old package is deleted. The agreed homes are app.core.chatroom.manager.ChatRoomManager and app.core.ui.keyboard.SoftKeyboardUtil. So I only switch the import lines here and in the sibling files, including the Kotlin file. I leave call sites untouched rather than add an adapter or alias.

The risk is API drift. I still need to check that the canonical classes expose the same static methods and signatures this presenter uses. Other imports such as ResourceFilmType keep their current packages. The best check is a full compile. A small test should also confirm that ChatRoomManager's instance is the same object wherever it is accessed.